The measure policy that sizes its children to their largest intrinsic size has two problems. Its four intrinsic overrides (min/max width and height) ask for a full MeasureScope, but intrinsic queries are probably made with only an IntrinsicMeasureScope, so they may not match what callers pass. Its children are also placed by a shared helper selected with an opaque byte, which hides what placement does. The goal is intrinsics that work with any intrinsic scope, and readable placement: every child at the origin, in list order, later ones drawn on top.

Today the four intrinsic methods of MaxIntrinsicMeasurePolicy take a MeasureScope. Their bodies start by returning 0 for an empty list and otherwise work only on the measurables and the given size, so a full measure scope seems more than they need. An intrinsic query probably comes with an IntrinsicMeasureScope, which is the wider type, and then these overrides would not match. Widening the parameter to IntrinsicMeasureScope fits what the methods actually use. I still need to check that the IntrinsicMeasurePolicy interface declares the same parameter type, so the @Override annotations still hold.

The measure method ends by handing layout a PlacementLambda built with the placeables and the byte 2. That shared class switches on a mode, so nothing at the call site says what placement happens. I am adding a small StackPlacement class that captures the placeable list and places each one at 0,0 in list order, so later children are drawn over earlier ones. I could instead keep the mode switch and document mode 2, but a named class is clearer and drops the magic number. The width, height and EmptyMap arguments to layout stay as they are, as does the earlier branch that writes the size offset when not yet measured. I should look for other users of PlacementLambda mode 2 to see whether that branch is now dead.

A test should call each intrinsic method with a plain intrinsic scope, check that an empty list gives 0, and check that every child is placed at the origin in list order.